Across the widget editor callbacks and many other lambda-style classes, methods return or cache a value called `cm3.a` to signal "no result". The name is opaque: a reader cannot tell that it is meant to be Kotlin's unit value. Other places use similar cryptic types, such as `io2`/`jo2` for result handling and `t81` as an interface name. I want these callbacks to refer to the standard Kotlin unit value directly. The behaviour should stay exactly the same, but the code should become readable and consistent with what the Kotlin runtime actually provides.

In `WidgetEditorCallback.invoke`, every switch branch reads a static field from one of the activities, for example `WidgetCalendarAnalogEditActivity.properties`, then calls `this.callback.invoke(value)` and returns `cm3.a`. There are cases 0 through 10 plus a default. `cm3.a` is probably acting as the Kotlin unit singleton, but nothing in its name says so. The same pattern appears across the project: classes such as `ClockFragmentTask`, `RingtoneCallback` and `WidgetCalendarAnalogEditCallback` keep a local `cm3 unit = cm3.a` and return it. Coroutine lambdas pass `cm3.a` into `invokeSuspend`.

I'll replace every use with `kotlin.Unit.INSTANCE`, typed as `kotlin.Unit` where a local is declared. The return type here stays `Object`, so callers see no difference in signature. Keeping a project-local alias would leave the confusion in place. Referencing the runtime singleton also matters if any caller compares the result by identity against Unit. That only works if `cm3.a` really is the same object, which I should confirm before relying on it.

In this file I will leave the per-case static reads and the branch structure alone, since the aim is naming, not restructuring. The change has to be applied project-wide so that no `cm3` references remain. Related cleanups go along with it: `PermissionPopup` moves from `new io2(e)` and `jo2.a(result)` to `kotlin.ResultKt.createFailure` and `ResultUtils.exceptionOrNull`, and some classes switch from `t81` to `ColorSelectListener`. Once nothing references `cm3`, I still need to check whether it can be deleted. A test should invoke each case of `WidgetEditorCallback` with a value and assert two things: the wrapped callback receives that same value, and the returned object is `kotlin.Unit.INSTANCE`.